Several things go wrong in the week view. Pressing Up on the first customer or Down on the last should leave the screen unchanged, but today it walks past the end of the round, and Down can hang. Cancelling a day, or entering a cash value, for the delivery list's last customer runs off the end of the list. Cash items read and mark the wrong week. Alternative weeks set up out of order get clashing numbers. Two cancel periods can be judged to overlap when they do not. Orders restored on return land on the wrong day.

The Up and Down handlers build a fresh t_customer, step custno by one, and then keep stepping while Read_Data fails. Nothing checks Cust_Min or Cust_Max. On the first or last customer there is nothing to land on, so the loop runs past the range and may never come back. I'd rather not touch Read_Data's loop. Instead, before anything is discarded, I probe ahead with Get_Size, skipping customers whose size is 0. If no customer turns up within Cust_Min..Cust_Max I return at once. That way the current customer object, custno and lasttouched stay as they are. I still need to check that Get_Size being 0 matches what Read_Data treats as "no data". A test should press Up on the first customer and Down on the last, and check that custno and lasttouched don't move. The Down press should run on its own thread with a timeout, so a hang fails the test instead of stalling it.

The delivery-list refresh after a cancel starts at lasttouched + 1 and loops while the order's Custno equals custno. The cash-value refresh does the same from lasttouched. Neither checks the list size. For the last customer on the list, get(position) goes out of bounds. Guarding each loop with position < m_orders.size() is enough. A test should cancel a day for the last customer and check the saved quantity.

In the cash-item path, the choice between "Weight kg" and the other input mode reads gotSpecialPrice from week[1]. setchanged also takes cash_day from week[1], even though the row being edited is week[ft]. From the standing-order week, that reads another week's item at the same row, which may be a different product. Both should use week[ft]. The test fixture should put the cash item at different rows in the two weeks, so indexing by the wrong week shows up.

The altwkno numbering has two faults. It reads c_cancel_Data[n - 1], slots 0..2, while the rest of the file treats slots 1..3 as the cancels. It also makes a single pass: once incr is bumped, slots already checked are never checked again against the new number. So setting Cancel 3 first and then the others can hand out a duplicate. I'll index by n and reset n to 0 after each bump so the scan starts over. With three slots the restart costs nothing. A test should select the cancels in the order 3, 1, 2 and expect altwkno values of 2, 3 and 1 for slots 1, 2 and 3. The nearby check on c_cancel_Data[ft - 1] uses the older offset, and it probably needs a look too.

The overlap test is meant to be the usual "neither interval lies wholly after the other". Its second term compares n1's end with n's start, which is just the first term turned round. The condition then only reports overlap when n's start equals n1's end. The correct second term is n1's start greater than n's end.

When orders are restored on return, quant[day] is written. The index into quant seems to be one off from day here, much as the grid columns are offset by one elsewhere. So I write quant[day + 1]. I'll confirm how day is worked out in that loop before relying on it.